The nearby redirect produces broken links. The default service URL is built without a scheme, so it does not open as a web address. The city-slug URL branch never runs for self-storage searches because it checks for the wrong service name. Both links should open the correct page.

Right now fetchDefaultServiceUrl writes "$baseUrl/$service/" into _deepLinkUrlFlow. baseUrl is probably a bare host, so the result has no scheme, and whatever consumes the flow likely can't treat it as an absolute web URL. The smallest fix is to prefix "https://" at that one spot. I could change baseUrl itself, but other URL builders in the file (such as the nearby one) may already add their own scheme, and changing the shared value could double it. Those builders still need a look for consistency.

In the when (service) branch, the match is on "Self-Service". The service name elsewhere is probably "Self-Storage", so the city-slug path (trim, drop commas, removeNonSpacingMarks) is never reached. I'll correct the string literal there. Tests should check that the default URL starts with https and has a trailing slash, and that "Self-Storage" with a city like " São Paulo " produces the "Sao-Paulo" slug.